The request and response models, UserUpdateInput among them, mark their fields with an annotation whose name and argument (hasFocus, ICustomTabsCallback) are unclear and say nothing about JSON. The JSON key each field maps to should be stated in the standard, readable way, so maintainers can see and trust the wire names.

Right now UserUpdateInput puts an annotation imported from o.hasFocus on the backing field of each of its five properties: displayName, gender, birthdate, cashbackAccountNumber and cashbackRecipient. The key string goes in through an argument named ICustomTabsCallback. The annotation's name and the argument's name are both unclear, and neither says that the string is a JSON key. I want Gson's SerializedName instead, keeping the field: use-site target and the same key strings, so the JSON names don't change.

The rest of the model package uses this same pattern, including User, UserCashbackUpdateInput and the gift card inputs, so every model should be converted at once. A test should serialize UserUpdateInput and check that the five keys come out exactly as before. It should also check that a null gender or birthdate is handled as Gson normally handles nulls.